Several Swing test classes each carry their own private recursive helper that walks a container tree to find a component by name. FontPickerTest is one of them, and InstrcommPanelTest, InstrcreatePanelTest and PreferencePanelTest have the same thing. The copies have drifted slightly in shape, and every new test is tempted to paste yet another. I want one shared, named-component lookup in the common Swing test utilities, and each test should use it. That way the lookup behaves the same everywhere and the tests stay shorter and easier to read.

FontPickerTest defines a private static `named(Container, String)`. It loops over `getComponentCount()` children and returns the first whose `getName()` equals the requested name. Otherwise it recurses into any child that is a `Container` and returns null when nothing matches. The test uses it to pull out the "StyleChoice" and "SizeChoice" combo boxes and the "CustomFontRB" radio button from the font pickers. The instrument panel tests carry nearly identical copies written with a ternary instead of a nested if. That duplication is the whole problem: the lookup is generic Swing test plumbing, not anything specific to the font picker.

Those other tests already depend on `SwingTestUtil` for `onEdt`, `find` and `waitForWindow`, so that is the natural home. I'm putting a `findNamed` there and calling it from every test instead of creating a separate helper class. In this file I call it as `SwingTestUtil.findNamed` because the class is already imported, then drop the `java.awt.Component` and `java.awt.Container` imports, which only the helper used. Other tests can use a static import instead. The shared version has to keep the same depth-first, first-match-wins behaviour and return null on a miss. If it did not, a renamed component would change from a ClassCastException or NPE into something different and tests could start failing in new ways. It also has to accept the picker itself as the root, since `DesktopFontPicker` is passed directly.

InstrcommPanelTest and InstrcreatePanelTest also move `EngineAnswers.settle()` to `SwingTestUtil.settle()`, and PreferencePanelTest swaps its field collector for `find`. FontPickerTest needs none of that. Its assertions stay unchanged: the style and size selection producing the expected font, the size combo being disabled until the custom-font radio button is clicked, and the font name staying "Serif". Those existing tests now also exercise the shared lookup.